French pictures picked from the gallery are not read as French when French is the source language, so the scan-to-translate flow fails for them. Checking whether a language can be read by OCR should agree with the ISO 639-2 code the app passes in, such as "fra", for every entry in the OCR language list, French included.

Today isLanguageSupported reads each R.array.ocr_languages entry as "code3 code2". It takes the part after the first space as a two-letter code, builds a Locale from it and compares getISO3Language() with the iso3Language the caller passes. That only works when the Locale's three-letter code matches the caller's code. Some languages probably break that, for example through a B/T variant like "fre" versus "fra" or a platform-specific mapping. French is the case I need to fix.

Rather than patching the Locale conversion, I'll store the ISO 639-2 code directly as the second field of each entry and compare the trimmed string for equality. That makes the list the one place that decides what matches, and it drops the Locale import. The class comment must describe the new "code3 iso3" form. The ocr_languages array itself still needs a look: every second field has to become the ISO 639-2 code the callers pass, or those languages stop matching. A test should pick a gallery picture with French as source and English as target, and check that it reaches TranslateActivity with the French text intact.